Several callbacks in this wrapper class still pass hard-coded integer resource IDs to getString, getColor and setImageResource. That covers toasts for failed comments, failed loads, empty hashtag results and saved settings, the snackbar colour on the settings screen, and the reset of the like icon. Those numbers only match the resource table of one particular build. As soon as a string, colour or drawable is added or removed, the messages, colours and icons can silently point at the wrong resource or fail at runtime. Each call should refer to its resource by name, so the build checks it and it survives resource changes.

Today the response and failure handlers in TypedWrapper pass bare integers into the resource lookups. Examples are 2131952121 for the approved-comment toast, 2131951757 and 2131231044 when a like fails in FullMessgUser, and 2131952120 when Hash_Tag gets an empty or failed reply. 2131099827 sets the Setting_User snackbar colour, 2131951756 covers several failure messages, and 2131951648 is used in onSaved. Nothing in the code says what these numbers mean. A reader has to look them up in the generated resource table to know what the user will see.

The real problem is that these values are generated per build and are not stable. Adding one string or drawable can shift the numbering. A literal then either resolves to an unrelated resource, showing the wrong text or colour with no error, or throws Resources.NotFoundException inside a network callback. The compiler can't catch this, because to it these are just ints. The same numbers are repeated across other callback classes in the project, such as DispatchListener, SendMessagesCallback and SettingsCallback. So any drift would break many screens at once.

I'm going to import prisavan.msgatiplus.R and replace each literal with its named field. That gives R.string.ok, R.string.load_failed, R.drawable.reaction_none, R.string.no_posts, R.color.snackbar_action, R.string.comment_failed and R.string.settings_saved. I considered two alternatives. One was a set of private static final int constants in this class, but that only gives the numbers names and still leaves them stale after the next resource change. The other was looking resources up by name with getIdentifier, but that is unchecked at compile time and slower on every call. R fields are checked by the compiler, follow renames, and read clearly.

The main risk is mapping a number to the wrong name. Several IDs recur: 2131951756 appears in the ListHolder-free adapter branch, in the PostMenuItemListener failure, and in the Setting_User failure snackbar. 2131231044 appears in both the response and failure handlers for FullMessgUser. Each literal has to get the same name everywhere it appears, and that must agree with the names used for the same numbers in the other callback classes. Otherwise one file would show different text from another for the same event. The non-resource arguments stay as they are: toast duration 0, snackbar duration -1, and the raw red colour -65536. I am not changing behaviour here, only how the resources are referenced. The deprecated getColor(int) call also stays for now.

The other callback files that carry the same pattern need the same treatment, with the R import added to each. It is probably worth searching the project for any remaining integers in the resource-ID range, to see whether other call sites still pass literals. The named resources also have to exist in the resource XML under exactly these names, or the build fails. That failure is the check I want.

A test should pin down that each handler shows the intended resource. Drive case 22 with an empty body and assert that the toast text equals getString(R.string.no_posts) and that refreshing is set to false. Drive the onSaved path and assert R.string.settings_saved. For the like failure, assert that like_iv's drawable is R.drawable.reaction_none. A lint rule or a simple source check that rejects integer literals passed to getString, getColor or setImageResource would keep this from coming back.